The Robolectric test classes each repeat the same screen-driving steps by hand. They fill the login fields, click Ingresar, idle the main looper, read the latest toast, build an activity and idle it, and open the "fuerzam.db" database with a hard-coded helper version. This copy-paste clutters every test and makes the tests drift apart. One example is the database version 4, which now lives in several places. I want the screen tests, including the smoke test that opens every manifest activity, to read as short, intention-level steps built on one shared set of helpers. The checks they make must stay the same.

In this test class, loginConDatosErradosAvisa drives LoginActivity by hand. It sets the text of editText_vendedor and editText_password, clicks button_ingresar, idles the main looper and then compares ShadowToast's latest text with "Los datos ingresados son incorrectos". cadaActividadDelManifiestoAbre opens the database itself with a new DatabaseHelper on "fuerzam.db" at version 4. For every activity it builds the screen with Robolectric.buildActivity(...).setup().get() and then idles the looper. The same sequences appear in IngresoTest and in the larger screen tests, and the Sesion setup code also repeats the login steps. So the problem is duplication, not a bug. Each file carries its own copy of how to log in, open a screen and reach the database.

Sesion is already the shared test support class, so it is the natural home for these steps. I will add static helpers to it. ingresar(login, usuario, clave) types the two fields, clicks and returns the latest toast. abrir(clase, intent) creates the activity, resumes it and runs the looper. bd() returns the writable database. There are also small helpers like escribir, clic, idle, texto and siguiente for the other tests. Static imports keep the call sites short. Sesion.iniciar will call ingresar itself, so the login sequence lives in exactly one place. Another option is a base test class, but the classes already use the Robolectric runner independently, and static helpers fit the existing final utility class better.

In this file I swap the manual login for ingresar(login, "nadie", "clave-errada") and assert on its return value. I replace the DatabaseHelper construction with bd() and the build-and-idle pair with abrir(clase, intent). The now-unused imports for Looper, EditText, DatabaseHelper and ShadowToast go away. The smoke test still wraps each open in its try/catch and still reports "sin layout" when android.R.id.content is null or empty, so the failure collection does not change. One thing to watch is that abrir must still throw on a crash instead of swallowing it, or the catch branch would stop recording failures. bd() must also open the same database name and version as before, so that the extras built from it still find the rows they need.

No new behaviour needs pinning. These tests are the check. The same assertions should pass with the same messages, the same toast text and the same per-activity report. IngresoTest and the other screen tests move to the same helpers at the same time, and Sesion has to keep the imports the helpers need.